When a user signs out, the recordings refresh handler has no freshness window that the logout clean-up can rebuild from the current client config. The clean-up needs to reset it so the next session goes by the current settings, not what was read earlier.

Today `refreshIfStale` decides staleness from the client config. While `refreshPolicyEnabled` is true it uses "manage_recordings_refresh_policy_sec"; otherwise it uses a fixed 60 seconds. Nothing on the handler holds that window as a value, so the logout clean-up in AppLoginConfig has nothing to replace. It sits next to the new HTTP cache clearing. I could have AppLoginConfig compute the value itself, but then the config key, the seconds-to-milliseconds conversion and the 60000 fallback would live in two places. Instead I put a small factory on the handler. It is an inner class because it needs the handler's `clientConfig` and `refreshPolicyEnabled`. The handler then holds a replaceable policy built from it at construction.

The property initialiser runs during construction, so `clientConfig` and `refreshPolicyEnabled` have to be ready by then. I still need to check that. I also still need to check whether `refreshIfStale` should switch to reading the held policy. AppLoginConfig has to assign a freshly created policy on logout. A test should cover three things. With the policy enabled, `staleAfterMillis` should equal the configured seconds times 1000. With it disabled, it should be 60000. After the config changes, the held policy should keep its old value until it is replaced with a new one.